EpisodeAdapter inflates its episode cards and formats EPG start and end times through helpers with unclear names: e_2.c for inflation and .c() on DateTime. Nobody can tell what these do without digging. The adapter should use the standard Android inflation path and the plain Joda-Time conversion to a Date. It must keep the same card layout and the same time formats.

Right now onCreateViewHolder gets its view from e_2.c(viewGroup, R.layout.details_episode_card_presenter, viewGroup, false). From the arguments, this probably inflates the layout into the parent without attaching it. When an epgRecord exists, the time formatting builds Joda DateTime objects and passes startTime.c() and endTime.c() to DateFormat.format. The patterns are "dd MMM h:mm aa" and "h:mm aa". The meaning of these names is unclear, and the androidx.core.view import exists only for that one helper. I want LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). Passing false for attach matters, because RecyclerView attaches the view itself. For the times I want DateTime.toDate(), which gives DateFormat a java.util.Date directly. That means adding the LayoutInflater import and dropping e_2.

The same pattern appears in sibling classes. ReminderAdapter and SearchResultCardPresenter get the same inflation and toDate() treatment. SearchResultCardPresenter also swaps c_2 for BaseCardView. Any other remaining users of e_2 or .c() on DateTime still need a look. A test should check two things: the inflated card is not attached to the parent, and a fixed epgRecord produces the same start and end strings in the two existing patterns as before.